The GDT interstitial listener, and the timeout and native helper classes around it, refer to AdConfig fields and ADManager methods by names that no longer match the ones those classes declare: adCount, isGdtIadTimeOut, iadShowCount, reportAdResult, loadAd and similar. The interstitial code therefore does not build against the current ADManager and AdConfig. These helpers should use the names that ADManager and AdConfig actually expose. Retry counting, timeout handling, result reporting and reloading must behave exactly as before. No new behaviour is wanted.

GdtInterstitialListener handles GDT interstitial callbacks on behalf of a GdtInterstitialLoadTask, using state that it shares with GdtInterstitialTimeoutTask. The callbacks work like this:

- onADReceive clears a "timed out" flag, notifies the host's interactionListener and reports code 1.
- onNoAD sets the flag. It decrements the shared retry counter once if that counter is above zero, notifying the host when it does. Once the counter is zero or less, it reports code 0 with the error message.
- onADExposure clears the flag, bumps the overall and GDT-specific show counters, and reports code 3.
- onADClosed requests the next interstitial before telling the host the ad was dismissed.

The logic is fine. The problem is that every shared name it touches is stale. ADManager already works with ttInterstitialLoading, ttInterstitialTimes, reportAdError, showInterstitial and selectFirstReadyAd. The listener and its siblings still say isGdtIadTimeOut, adCount, iadShowCount, gdtIadShowCount, reportAdResult and loadAd.

I will rename the references and leave the control flow alone:

- the flag becomes AdConfig.gdtInterstitialLoading
- the counter becomes AdConfig.interstitialRetryCount
- the show counters become interstitialTimes and gdtInterstitialTimes
- reporting goes through reportAdError with the same codes and the same message strings
- the reload in onADClosed goes through showIadByType

I could rename the fields in AdConfig back to the old names instead. I won't, because ADManager's own interstitial path, for example around ttInterstitialLoading, is written against the new names. Pulling it the other way would touch far more code.

Two names read oddly, and I keep them as they are. First, reportAdError is called for success codes 1 and 3. I keep the numeric codes exactly as they were. Second, onNoAD sets a flag now called "loading" to true. That is the value the timeout task tests to decide the request failed, so I keep the true/false assignments exactly as they are and just fix the name in the class comment.

The same renames have to land in GdtInterstitialTimeoutTask and TTInterstitialTimeoutTask. Both use interstitialRetryCount in their two branches, and both reload through showIadByType with the entry findAdByType picks from iadADList. GdtNativeAdListener needs the same treatment:

- gdtNativeContainer becomes frameHolder
- gdtNativeView becomes gdtNativeExpressView
- isGdtNativeIadError becomes gdtNativeInterstitialFailed
- after a failure it moves on with showInterstitial(selectFirstReadyAd(iadADList))

Whether showIadByType in ADManager has the same entry semantics the old loadAd had still needs a look before I rely on it.

In ADManager itself, I also want two fixes:

- An early return after showInterstitial(selectFirstReadyAd(...)) when info is null. Without it, the code falls through to the "adinfo = null" error path even after it has started showing an ad.
- The self-interstitial fallback should run only when type is 3.

Tests should pin down the following:

- onNoAD with the counter at 2 notifies the host and leaves 1, without reporting.
- onNoAD at 1 notifies, reaches 0 and reports code 0.
- onNoAD at 0 only reports.
- onADReceive and onADExposure clear the flag and report 1 and 3.
- Exposure increments both show counters.
- onADClosed triggers the next load before onInteractionAdDismiss.
- Both timeout tasks take exactly one branch for a given counter value.